The support code behind the library tab and the top bar has fallen out of step with the types around it, so it no longer builds. It still uses the library's old sort type, the old title and artwork names on a media item, the old way of reading the files icon, and the old function type for the unpin and move callbacks of the section title. It also imports several classes it never uses. The library tab, its rows, its sort sheet and the files button should build and behave as before, against the current types, with no dead imports left behind.

Right now the top bar reads the files icon through `AppIcons.files` and calls `i(icons, properties[5])` on it, treating it as an `F6.a_2`. The library row builds its title from `mediaItem.title` and passes `mediaItem.artwork` into `PlayerComponents.mediaRow`. When `sortSheetOpen` is set, the sort branch holds the current order as a `LibrarySort`, and `renderSectionTitle` takes its unpin and move callbacks as `ViewModelFunction`. None of this lines up with the surrounding code any more, so the file fails to compile even though its logic is sound.

The cause is a set of renames and moves elsewhere. The sort orders now live in `app.downloads.SortOrder`. That is the type the new `LibraryWidgets.sortSheet` takes, and it iterates `SortOrder.values()`, so the `sortOrder` on `LibraryUiState` is probably a `SortOrder` too. On the media item, the display name is probably now `name` and the cover description is probably `coverPresentation`. The files icon is exposed as `AppIcons.filesDelegate`, an `app.delegate.ReadOnlyDelegate` whose accessor is `getValue(thisRef, property)`. The section-title callbacks are now passed as `FunctionReference`. I want to confirm each of these against its declaration before relying on it.

I am keeping every change at the point of use. The composer calls, the remember keys, the `dirty` masks and the `properties[5]` index all stay as they are. For example, `dirty >> 3 & 0x1c00` into `iconButton` and `dirtyAll & 0x380, 392` into `mediaRow` keep the same slots, so the skip logic stays correct. I could add a small compatibility layer, such as keeping a `title` alias or wrapping `FunctionReference` back into `ViewModelFunction`. That would hide the rename and leave two names for one thing. Using the current types directly is simpler, and it matches what `LibraryItems.typeLabel`, which switches on `item.kind`, and `PlayerComponents.mediaRow` already expect. That `mediaRow` takes the cover as a plain `Object` and currently ignores it, so passing `coverPresentation` there is harmless even if its shape differs from the old artwork. Still, I should check that other callers pass the same kind of value.

I also want to drop the imports nothing uses any more: `LibraryHeaderRecompose`, `LibraryScreenRecompose`, `SearchFieldRecompose`, `MediaRowRecompose`, `G3.j_2` and `u7.k_2`. Those recompose helpers may be gone or renamed, and a stale import of a missing class breaks the build on its own. I need to search the file to make sure none of them is still referenced further down, and do the same for the `LibrarySort` and `ViewModelFunction` names. `ViewModelFunction` stays imported for now, because other code in the file may still use it.

Edge cases are few because behaviour should not move. The image URL still goes through `L6.n_2.S0(imageUrl)` and becomes null when that is true. Only the four known labels from `typeLabel` are translated, and the unpin button still exists only in edit mode. The one thing to check is the casts. `filesDelegate.getValue` must return something castable to `f_2`, and the callers of `renderSectionTitle` must now hand in `FunctionReference` values. Those call sites will need updating wherever they build the unpin and move callbacks.

A test should pin down four things. A library row shows the item's `name` with its type label. Opening the sort sheet marks the current `SortOrder`, and picking another calls the view model and then closes the sheet. The files button still renders its icon. Unpin and move in the section title still reach the view model through the new callback type. A compile of the whole module is the first check, since most of this is type agreement.